Calling setselect on the timetable view before it has been drawn for the first time crashes. The grid cells do not exist yet, so marking any of them selected fails. Callers typically set the selected slots right after creating the view, so a selection made before the first draw should be kept and show up once the view lays itself out, not crash the app.

The datas array of Date cells, indexed [day 0..6][period 0..2], stays full of nulls until init runs inside the first onDraw. At that point init makes a fresh Date for every slot and fills in xq, time and the layout fields. setselect maps each value v to datas[v%7][v/7] and sets select = true on it. Before that first draw the cell is null, so the call throws a NullPointerException. Even if it didn't, init would swap in a new Date later and the selection would be lost.

I could have callers wait for layout, or keep a separate list of pending indices and apply it after init. The simpler fix is to create the cell on demand in setselect, and have init reuse any cell that already exists instead of always making a new one. init still overwrites xq, time and the positions on that cell, so only the select flag carries over. Values outside 0..20 are still out of range and stay documented that way. A test should call setselect before the first draw and check that it does not crash, that the chosen cell ends up selected and laid out after drawing, and that the other cells are not selected.